The "view all" screen, which lists creators, items of a filter, or a user's collections, is hard to follow and maintain. Its paging scroll listener and several calls it makes have opaque names, such as a listener called `ch9` and activity methods `q0` and `i0`. Nobody can tell from the screen's code how the next page is requested, how back navigation works, or which analytics call is made. We want the screen to read plainly, with meaningful names for its pager, navigation and event logging. Scrolling, back navigation, category taps and analytics must keep working as they do now.

Today `ViewAllFragment` sets up one of three lists depending on `widgetType`: creators, filtered items, or a user's collections. Each list gets a scroll listener built as `ch9(this, layoutManager, kind)`, with kind 1, 2 or 0. The fragment holds `page` at 1. The comment on it says nothing in this class increments it, so the paging step must happen inside that listener. Back navigation outside `ViewAllActivity` goes through `BaseActivity.q0()`. A category tap opens a new `ViewAllFragment` through `BaseActivity.i0(...)`. Creator taps are reported with `analyticsLogger.c(...)`. None of these names says what it does, and that is the whole problem. Reading the screen means guessing.

My plan is to give the pager a real class with a descriptive name, `ViewAllScrollListener`. It extends the existing `EndlessScrollListener`. It reports the last page from `viewModel.isReloading` and the busy state from `viewModel.isLoading`. On `loadMoreItems` it bumps `fragment.page` and calls `loadUserCollection(creatorId, page, false)`, `loadCreators(page, false, filter)` or `loadItemsWithFilter(page, false, filter)` depending on the kind. The kinds must match the numbers the fragment already passes: 0 for collections, 1 for creators, 2 for items. Because the listener reads and writes the fragment's state, `viewModel`, `filter`, `creatorId` and `page` move from private to internal. I could instead pass lambdas or a small callback interface into the listener. That would keep the fields private, but it would reshape the fragment's setup in three places. Other screens, such as the search fragments getting `SearchItemsListener` and `SearchCreatorClickListener`, are being handled the same way: a named listener class that holds its fragment. Consistency wins, and internal is only module-wide visibility. I will also use the readable names `popBackStack`, `addFragment` and `logEvent` on `BaseActivity` and the analytics logger. Those renames happen in their own files, and every other caller of the old names still needs a look.

The `addAll` calls for creators, items and collections will get explicit casts to `ArrayList<CreatorListModel>`, `ArrayList<ItemV2ResponseModelFiltered>` and `ArrayList<CollectionsListModel>`. The event fields are probably typed more loosely than the backing lists. These are unchecked casts. If an event ever carries some other list type, this path throws. I will check how the events are built before relying on it.

Behaviour should stay the same. `page` still starts at 1, and the first load still asks for page 1. The listener increments before loading, so the next request is page 2. The comment on `page` stays true, since the fragment itself still never increments it. The append logic also stays as it is: snapshot `itemCount`, add, submit, notify. The last-page flag lives in `isReloading`, which is an odd name for it. I will keep it rather than change the view model's meaning here. One edge case: the listener casts the layout manager to `LinearLayoutManager`. The grid and linear managers these lists use are fine with that, but a null manager would fail.

Other places follow the same pattern: `CollectionListFragment` with its own pagination listener, the language sheet's selection listener, and the search screens. They are part of the same cleanup. Each needs its call sites moved to the new names.

A test should open the screen for each kind and scroll to the end. It should then check that `page` becomes 2 and that the matching view model call gets the current `filter` or `creatorId`. It should also check that nothing loads while `isLoading` or `isReloading` is set. Finally, it should check that back outside `ViewAllActivity` pops the stack, that a category tap adds a new view-all fragment, and that a creator tap logs `HomeCreatorTapped` with the "collection_id" and "collection_index" keys.